Several MainActivity members have names that don't match what they hold. The container that page tiles are appended to is called the settings layout, but it holds the list of saved pages. Rename it so readers and callers aren't misled about what the view is.

PageTileBuilder builds a tile, wires up its click and long-click listeners, and appends it to activity.settingsLayout with a non-null assertion. That throws if the container hasn't been created yet. The class doc and the inline comment also call it the settings layout. The view really is the saved pages list. The same kind of mismatch exists elsewhere in MainActivity: downloadManager holds bookmarks, tabStrip holds history rows, and getters like getSelectedIndex return grid and icon sizes. So this is one of several renames that clear up naming. The behaviour doesn't change.

In this file I switch the property to savedPagesList and update both comments. I keep the `!!` on purpose, because the throw-if-missing contract stays the same. Every other reader has to move in step. ResultsPanelCleaner clears its tag, and IconApplyRunnable checks getSavedPagesList() for null before setting a decoded icon. Any remaining reference to the old getter or property would break the build. That makes compilation the main check. A test could confirm that a built tile still ends up as a child of the saved pages list.